The Two Digit panel game screen has several rough edges. The "Do You Want to Proceed?" date prompt puts the date itself, lowercased, in brackets where the weekday should be. The spotlight guide's OK button cannot be found, so the guide cannot be closed. Deleting a bid should also update the bid count, the points total and the visibility of those summary rows. The screen's click handlers should follow the naming, public and Java-callable, that the other game fragments use, so shared listener objects can drive them. Wanted: correct weekday text, a closable guide, accurate totals, consistent handler names.

Right now every click in this fragment goes to a private function in the companion: onSessionClick, onAddBidClick, onReviewBidsClick, onOpenSessionClick, onCloseSessionClick, onSubmitDateClick, onMessageOkClick and the rest. Each one is wired through an inline lambda. The behaviour is fine, but the names differ from the other dashboard fragments. TriplePanna is already moving to onFirstDialogClick, onSecondDialogClick, onThirdDialogClick, onGameTypeSelected, onDialogButtonClick and onDialogDismissClick. SpDpTp and OddEven now hand their clicks to small listener objects keyed by an index. Because the functions are private and plain companion members, code outside the class cannot reach them, and Java cannot reach them either.

So I'm renaming them to the shared scheme, making them public and marking them @JvmStatic. The session view, the add-bid button and the submit button then get one click-listener type that takes an index: 0 is session, 1 is add bid, 2 is review. The open and close cards in the bid-type dialog get a dialog listener that takes the fragment, the dialog and an index: 0 is open, 1 is close. I could have kept the lambdas and only renamed the functions. But the sibling fragments are converging on listener objects, and keeping this screen the odd one out defeats the point. The small dismiss buttons and the message dialog keep their lambdas, now calling the renamed functions. The bodies stay the same. onDialogButtonClick still closes the host activity only for "submit", and onThirdViewClick still shows the summary only when bidItems is non-empty.

There are two real bugs. First, the date confirmation in onGameTypeSelected builds its text from displayDate.lowercase() and bidDate.lowercase(). Lowercasing a date string just repeats the date, so the user never sees which day they are betting for. DateFormatToDisplay already has getDayName, and I'll use it for both dates so the brackets show weekday names. Second, the spotlight setup looks up R.id.btnTwoDigitPanelGameType inside the spotlight message layout. That ID probably doesn't exist there, so findViewById returns null and the call to set the listener fails. The message layout's button is btnOk, so I'll look that up and have it finish the spotlight.

I also need an onClick in the fragment that handles R.id.btnDelete. The adapter probably tags each row's delete button with its position and uses the fragment as the listener. Removing the item at p0.tag as Int and notifying the adapter is not enough, because the submit flow relies on dbCnt and dbPnt. The handler has to recompute dbCnt from the list size and dbPnt by summing points.toInt(), then write them to tvBidsTwoDigitPanel and tvPointsTwoDigitPanel. It also has to set groupBidsTwoDigitPanel and groupPointsTwoDigitPanel to INVISIBLE when the list is empty and VISIBLE otherwise. That matches SpDpTp, which now hides its groups when no bids remain.

Edge cases: deleting the last bid must hide both groups and leave dbCnt "0", and because bidItems is then empty, the submit button falls through to the "please enter bids" message. The tag must be an Int position that is still valid after earlier deletions. Since the adapter is notified with notifyDataSetChanged, the rows re-bind and their tags should stay current, but I'll check how the adapter sets tags. points.toInt() assumes numeric strings, which createBid presumably guarantees. The handler also assumes view is non-null, which holds while the fragment is on screen.

Tests should check the following. Deleting one of several bids updates both labels and keeps the groups visible. Deleting the only bid hides them. The date prompt contains weekday names rather than repeated dates. The spotlight OK button closes the spotlight. Index 0, 1 and 2 on the panel listener route to the session dialog, bid creation and bid review. Index 0 and 1 on the dialog listener set the open and close sessions and dismiss the dialog.